The hand-written continuation classes keep their state machine counter in a field called resultState, which does not match the conventional Kotlin coroutine name "label". Code and tooling that expect label are confused by this. Rename the field consistently across these continuation classes.

SuspendContinuationB extends ContinuationImpl and stores the resumption value in result. The counter lives in resultState, an int. In invokeSuspend it saves the incoming object, ORs Integer.MIN_VALUE into resultState to set the sign bit while keeping the lower bits, and then calls resultOwner.execute(null, this). That bit-setting is the standard label-flag pattern for Kotlin suspend state machines, so the field should be called label. SuspendContinuation has the same field and the same logic, and it needs the identical rename so the two classes stay consistent.

This is a pure rename, and the semantics must not change. The sign-bit OR and the call into execute stay as they are, and the comment gets updated to say label. Any code that reads or clears the field also has to switch to the new name, probably the execute method on SuspendOwner and the run method on SuspendTarget. I still need to check those callers before this compiles. A test should confirm that after invokeSuspend, label has the MIN_VALUE bit set and the lower bits unchanged, and that execute receives this continuation.